Several test classes carry their own private copies of the same reflection helpers. These helpers read a private field of a dialog, set a field, click a named button or type into a text field, and SystemKernTest has its own setze and feld. The copies drift apart and add noise to every new test. I want one shared set of these helpers for all test classes, with the duplicates gone. Button clicks should read as a single call. Test behaviour must stay exactly as it is.

Right now SystemKernTest defines a private static setze(Class, Object, String, Object) that sets a declared field by reflection. It also defines feld(Object, String), which reads a declared field of the object's runtime class. Wherever a button is pressed it writes the long form, casting feld(...) to AbstractButton and calling doClick. The dialog tests in obletia.ui.fenster carry near-identical feld, klick and tippe helpers, plus their own modal-closing timers. The helpers already live in TestDatenbank as static methods, so the local copies in this class can go.

I switch SystemKernTest to static imports of TestDatenbank.feld, klick and setze and delete its private setze and feld. That also makes the java.lang.reflect.Field import unused. The jButtonEx and jButtonSpeichern clicks become klick(f, ...) and klick(w, ...). The other uses of feld stay: reading jButtonAbbrechen's text and setting jTextFieldDB. So the AbstractButton and JTextField imports are still needed. I am keeping the static import of just these three names and not a wildcard, to avoid clashes with anything else in this class.

The shared versions have to behave like the removed ones. feld must look up the field on o.getClass() with getDeclaredField and setAccessible. setze must take the explicit Class argument so that fields declared on a superclass still work. klick must cast to AbstractButton and call doClick, and it has to be safe to call from the helper thread that drives FensterOptionen. I still need to check TestDatenbank for exactly this. The existing SystemKernTest assertions stay unchanged: the shifted config line and "false Beenden". If they still pass, that shows the refactor kept the behaviour those assertions check.